When a service request fails, the error callback in ServiciosController runs on the background thread. Callers such as MainActivity show a Toast in onError, which must happen on the UI thread. Error callbacks should be delivered on the main thread, like the normal result is.

Right now the catch block in doInBackground clears oResponseCont to an empty string. If an error listener exists, it sets _IListenerResult to null and calls _IListenerResultMensajeError.onError(e.getMessage()) right there, on the worker thread. The comment even says that onError runs on the background thread. Any listener that touches views or shows a Toast can crash or misbehave because of this. An example is the password-update failure handler in MainActivity.

I'll keep the caught exception in a new field. In onPostExecute, after the result listener check, I'll call onError with its message. That puts delivery on the main thread, which AsyncTask already gives me. Using publishProgress would also work, but onPostExecute fits better: success and failure end in the same place.

The rest stays the same. The result listener is still nulled, so onProcessFinish doesn't also fire. Without an error listener, onProcessFinish still gets "" and _Error stays null. The stored _Error is only set when the error listener is non-null, so the later call can't hit a null listener. The dialog dismissal comment says it runs after the result listener, and the new error call goes in before the dismissal too. I'll update the comment.

A test should force an exception and check three things: onError runs on the main looper, it gets the exception's message, and onProcessFinish is not called.